VideoEditInfo keeps the file path of a custom background image in a field called `title`. Nobody reading the renderer or background code can tell that the field holds an image path. The field should get a name that says what it stores, and behaviour should stay the same.

In VideoEditInfo the public String field `title` is misnamed. When the user picks an image background, BaseVideoRenderer writes the picked path into `editInfo.title`. VideoBackground later passes `info.title` to `loadImage` together with `backgroundImageType`. The field is also written and read in the Parcel constructor and `writeToParcel`, right after `backgroundImageType` and before `speed`. I'm renaming it to `backgroundImagePath` so it sits with `backgroundType` and `backgroundImageType`. I'm choosing a rename over adding a second field and leaving `title` unused, because that would only leave a stale field behind.

The rename must keep the field's slot in the parcel order and use the same readString/writeString calls, so the wire format does not change. The two callers need updating: the renderer assignment and the VideoBackground `loadImage` call. I still need to search for any other `.title` users on VideoEditInfo, such as serialization, JSON or reflection. A parcel round-trip test should check that `backgroundImagePath` survives and that `speed` and the fields after it still line up.